The tab text view's animation code is hard to follow because its fields and locals have meaningless numbered names: animator1/animator2, scaleAnimator/scaleAnimator2 and or1/or2. A reader has to trace through setChecked to work out which set runs when a tab becomes selected and which runs when it is deselected. I want these renamed so each name says whether it belongs to the select or the unselect transition and whether it animates scale or color. Behavior must stay exactly the same; this is purely a readability cleanup so future edits to the tab animations are less error-prone.

Right now the view builds two AnimatorSets and stores them in animator1 and animator2. The first combines a scale animator going from 1f to rate with a textColor animator going from defaultColor to selectColor. The second combines the reverse scale, rate to 1f, with the reverse color, selectColor to defaultColor. Both color animators use an ArgbEvaluator, and both sets get a duration of 1000. In setChecked, animator1 starts when the view becomes checked and was not checked before. animator2 starts when it becomes unchecked and was checked before. Nothing in the names tells you this; you only learn it by reading the ofFloat arguments or the call sites.

I'll rename by role. The fields become selectAnimator and unselectAnimator. The scale locals become selectScaleAnimator and unselectScaleAnimator, and or1/or2 become selectColorAnimator and unselectColorAnimator. I'm picking select/unselect rather than something like grow/shrink because the class already speaks in terms of selectColor and textSelectSize, and because the scale direction only follows from rate, which may be below 1. I thought about merging the four locals into a helper that builds one set from a from/to pair. That would change structure, not just names, and this cleanup should be mechanical. I'm keeping the existing comments, including the ArgbEvaluator note and the Chinese section markers.

The things that must not change are the conditions in setChecked. The checked branch still calls setTextColor(selectColor) first. It starts the select set only when the set is non-null and isChecked is false. It falls back to setTextSize with textSelectSize only when the set is null, so an already-checked view with animators does nothing more. The unchecked branch keeps its plain else, so it sets textDefaultSize whenever it doesn't start the unselect set. That includes the case where animators exist but the view wasn't checked. I keep those asymmetries exactly as they are, since this is a rename and not a behavior fix.

The fields are private, so nothing outside the class can refer to them. I still need to look at the parts of this class I'm not editing, for example any method that cancels or nulls the animators, so that every reference is renamed and the class compiles. Since the change is confined to this file, no other callers need updating.

There's little new to test, but an existing or quick instrumented test should still confirm four things. Toggling checked from false to true starts the select set and ends at selectColor with scale rate. Toggling back runs the unselect set and returns to defaultColor at scale 1. With no animators configured, the text size switches between textSelectSize and textDefaultSize. The main thing to pin down is that select and unselect weren't accidentally swapped while renaming.